In the demo backend, a head-office account (no company) that already holds an employee ID gets a higher number than it should when its ID is generated again, because it counts itself. Re-generating should yield a stable, correctly sequenced "AH-GRP-…" ID.

When the profile has no matching company, the code falls back to code "GRP" and derives the sequence from the users list. It takes the number of users with a blank companyId and a non-blank employeeId, plus one. That works for a first assignment. But if the same profile already holds an employee ID, probably because the ID is being regenerated or the profile is processed again, it is counted among those holders. Its number then shifts up by one, and the same account can end up with a different ID on regeneration than it got the first time.

I'll exclude the profile's own uid from the count. That keeps the existing counting approach and its comment intent, "other head-office accounts", rather than introducing a stored head-office counter. Company accounts still use nextSeq unchanged. A test should pin this: with one other head-office holder, a head-office profile gets "AH-GRP-0002", and running it again for a profile that already holds an ID yields the same value.